Comment rows always show a "reply" link and a reply preview for top-level comments, even in comment lists that have no reply screen. Tapping them leads nowhere. The reply controls should appear only where replies can actually be opened from that list.

Right now CommentItemProvider hides tv_comment_reply and cl_comment_reply when the comment can't be liked, and also when info.isReply is set. The view model sets isReply from mRoot != 0, so any top-level comment shows the reply entry, whether or not the hosting fragment has a reply class to open. The model carries the wrong fact. The row doesn't need to know "is this a reply". It needs to know "can replies open from here". So I'm swapping isReply for a positive canReply. BaseCommentViewModel computes it as mRoot == 0 together with a replies-open flag, and BaseCommentFragment sets that flag from whether mReplyClass is non-null. Checking mReplyClass in the provider directly would pull fragment knowledge into the row binder, which is why I keep it in the model.

The reply preview still also needs replyCount > 0. Every other use of isReply has to move to canReply, which still needs a look across the project. The fragment test should check that a list without a reply class keeps tv_comment_reply GONE on a top-level row.